TagSelectionFactory builds its single-element EPC selection list through an opaque helper, `r_2.e`, imported from a package named `Bk`. Nobody can tell what that call returns or guarantees. The code should use the standard Kotlin collections call instead, so readers and maintainers can follow it and rely on documented behaviour.

createEpcSelection checks that `action` is not null. It then builds one TagSelectionCriterion on MemoryBank2.EPC at bit offset 32 (past the CRC and PC words), using the mask length from HexUtils.bitLength and target SelectionTarget.SL. It wraps that criterion in a list through `r_2.e` and hands the list to RefillSkuRow. The criterion itself is fine. The problem is the list helper: its name says nothing. In the other files touched alongside this one, the same `r_2.e` call is being read as a single-element `listOf`. I'll replace it here with CollectionsKt.listOf and swap the import, leaving the criterion untouched.

The import change matters. If `Bk.r_2` stays without being used, the import is just noise, so only the kotlin.collections import should remain. Intrinsics is already imported. Other files touched alongside this one also call `r_2` for things like `w`, `C0` and `l`, and those sites are being replaced with CollectionsKt calls as well. A test should check that createEpcSelection returns exactly one criterion with offset 32, the bit length of the EPC, the EPC bank and target SL.